The view-binding classes annotate the parent parameter of `inflate` with `annotation.Nullable2` instead of the standard AndroidX `@Nullable`. Tools that look for the standard annotation probably do not treat the parent as nullable. Bindings should use the usual `androidx.annotation.Nullable`.

Right now `RxJavaDelayTestBinding.inflate` takes `@Nullable2 ViewGroup parent`, with the annotation imported from `annotation.Nullable2`. It passes the parent to `inflater.inflate(R.layout.md_develop_rx_java_delay_test, parent, false)` and calls `parent.addView(root)` only when `attachToParent` is true. So a null parent is a valid input, and the annotation should say so in a form that lint and the IDE recognise. The file already imports `androidx.annotation.NonNull`. Switching to `androidx.annotation.Nullable` keeps the two annotations consistent. It is also probably better than keeping a bespoke annotation whose meaning is unclear.

The same pattern appears in many binding classes, including SpActBinding, StateItemBinding, MainActBinding, ConfigActBinding, the MisaTo bindings, ModelDownloadBinding, and feedback bindings such as CallDialogBinding. They all need the same swap. Once no file uses `annotation.Nullable2`, it may be removable, but that still needs a check. The behaviour of `inflate` does not change. A build that compiles the bindings without `annotation.Nullable2` on the classpath is the check that matters.